The UE3 parameter code refers to the logging message types through cryptic names like zzr and zzp. That makes the log event and point data hard to read or trust. The viewport log event and point report types should carry readable names everywhere they are used, with no change in behaviour.

Today Ue3ParamsBuilder imports com.google.common.logging.zzr. It seeds its logEvent field as a zzr.zza builder taken from zzr.zzf.zzg(), and in build it casts logEvent.zzm() back to zzr before passing it to the Ue3Params constructor. Ue3Params stores that event as zzb<zzr>, defaults to zzr.zzf, and parses it back with the same default. Ue3EventFactory handles point data through zzp in the same cryptic way. I am renaming the message types to ViewportState and LocationReport. Their builders become ViewportState.Builder and LocationReport.Builder, and their default instances become DEFAULT_INSTANCE. The builder has to follow the constructor's new signature, or it stops compiling.

The builder must keep starting from an empty event, so build always has a non-null event to snapshot. Only the names change, not the logic. The same rename has to reach zzj and the event factory. While I'm in those files, I'm replacing dynamicMethod(NEW_BUILDER)/GET_PARSER with direct zzg() calls and zzat.zza parsers. A test should check three things: build produces a Ue3Params whose log event equals the builder's contents, an empty builder yields the default instance, and toBuilder copies keep the original event untouched.